The transfer-entry screens, including the batch transfer screen and other activities, call the status-bar helper, the string checks and the JSON serializer through short names like e_2, j_2, TextCheckUtil and e.g.d.e_2, with one-letter methods. Nobody can tell from reading the code what configures the status bar, what counts as an empty date or weight, or how a bean becomes JSON. The calls should go through the real, documented library APIs by their proper names. Behaviour must stay the same: status-bar setup, date and flow preconditions, weight validation and request payloads.

In AddBatchTransferActivity, setEvent configures the status bar with a chain of opaque calls: e_2.i0(this).e0(...).N(...).c0(true).x(true).l(tag).H(). The out-batch and in-batch click handlers only open PiCiActivity when j_2.l(date) holds and a flow is chosen. judge() rejects weights that start with "0" or "." through TextCheckUtil.isNotEmpty. The save path uses j_2.l on piCiZc.getZ_strain_id_z() to decide whether to copy the strain. It then serializes piCi with an e.g.d.e_2 instance whose t method produces the JSON text, and z_source is added to that text afterwards. None of these names explain what they do, so every review of these screens begins with guessing.

The fix is to call the libraries directly. The status-bar chain maps to ImmersionBar.with(this).statusBarView(...).navigationBarColor(...).statusBarDarkFont(true).keyboardEnable(true).addTag(...).init(). The string check becomes StringUtils.isNotEmpty from commons-lang3. The serializer becomes com.google.gson.Gson, with t replaced by toJson. For the weight checks I use the project's StringUtil.isNotEmpty rather than the commons StringUtils, because that is what I am pairing with the other TextCheckUtil replacements. I still need to confirm that StringUtil resolves in this file without a new import. The same mapping applies to AddHBZTransferActivity, UpdateHBZTransferActivity and UpdateWeaningActivity. In UpdateWeaningActivity, StringUtil2.j and k map to ObjectUtil.isEmpty and isNotEmpty, and j_2.i maps to StringUtils.isEmpty. The imports for e.h.a.e_2, l.a.a.b.j_2 and shared.kit.common.util.TextCheckUtil are dropped.

I could wrap these calls in a project helper of my own, but that only adds another layer of indirection on top of the one I am removing. Calling the documented APIs means their behaviour can be looked up directly. The Gson call is written fully qualified, as com.google.gson.Gson, because that keeps the call site explicit, matches the other activities and avoids touching the import block further.

The main risk is semantics. StringUtils.isNotEmpty treats null and "" as empty, but a whitespace-only string counts as non-empty. So a date of " " would still open the batch list, and a strain id of " " would still be copied. I need to confirm that j_2.l behaves like isNotEmpty and not like isNotBlank. Otherwise this quietly widens what passes, including the z_age parse in the HBZ activities, where whitespace would reach Integer.parseInt. The same question applies to TextCheckUtil versus StringUtil: an empty weight must still be allowed, while "0.5", "05" and ".5" are rejected and "12.5" passes.

For ImmersionBar, I need to check that each one-letter method matches its named counterpart in order: status bar view, navigation bar colour white, dark status-bar font, keyboard enabled, the tag, then init. A wrong mapping would show up only visually. For Gson, toJson must produce the same field names and omit nulls the same way. Otherwise the JSON text that z_source is added to, and the HBZ detail arrays built as "[" plus one row plus "]", change shape on the server side.

Tests should pin down judge(): an empty weight passes, "0.5", "05" and ".5" show the toast and return true, and "12.5" passes. They should also check that the batch list opens only with a non-empty date and a non-null flow, and that the serialized piCi JSON carries z_strain_id_z and z_strain_nm_z exactly when the out batch strain id is non-empty. A whitespace-only input case for each string check would show whether the semantics held.